ConfirmDialog5 passes bare integers as its dialog theme and content layout. Those numbers say nothing about what they refer to and can silently point at the wrong resource or fail whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name.

Today the ConfirmDialog5 constructor calls super(context, 2131689638), and onCreate calls setContentView(2131427871). Nothing ties those literals to the resources they are meant to be. Adding, removing or renaming resources can reassign IDs, so the dialog could pick up a different style or layout, or crash on inflation, without any compile error. The same theme literal is repeated in the other dialogs being cleaned up, such as EditItemDialog, CallDialog and CourseDetailDialog. I am switching them all to R.style.fullscreen_dialog_theme, and this dialog's layout becomes R.layout.dialog_confirm5.

I am keeping the code otherwise identical rather than redoing the window setup. The main risk is naming the wrong resource, so I still need to check that the theme and layout names resolve to what the numbers currently mean. I also need to confirm that R resolves from this class's package. A test should open the dialog and check that it inflates with the fullscreen theme. It should find its title, message and both buttons, and show the texts passed to the constructor.